Several helpers that the shop item dialog listener calls have names that do not say what they do: the post-purchase hook and the builder for the item details intent. The call sites and their comments should use the new, clearer names, with the same buy-flow behaviour, so the code reads truthfully.

The buy branch of ShopItemDialogListener calls GameUtils.onItemBought, then opens Navigator.detailsIntent when GameUtils.hasDetailsPage(item.getItemCount()) is true. Otherwise it looks the item up with ProductCatalog.findShopItemById. The other branch uses the same detailsIntent call or falls back to Navigator.reload. The names are being replaced across GameUtils and Navigator with showShopItem and createItemIntent, and the other listeners and grids are being moved to the new names in the same pass. So this file has to follow, or it stops compiling once the old names are gone. I change only the call sites and the comment that names the buy-mode call. I keep the arguments and branch structure, and I add no aliases that keep the old names alive.

The renamed helpers probably keep their bodies; that still needs a look in GameUtils and Navigator. A test should check that buy mode still invokes the item hook once. It should also check that the details intent opens only when hasDetailsPage is true, and that the reload path is unchanged.